In the clean-approval flow tab, loading one task and then another can briefly or permanently show the wrong data. If an older request finishes after a newer one, its result overwrites the list, or it flips the view into the empty state. Only the latest request should affect what the tab displays.

Today the refresh path clears `list`, notifies the adapter, sets `multiStateView` to state 3 and fires the request. Both callbacks then act without any check. `onFailure` finishes the refresh and shows state 2, and `onSuccess` finishes the refresh and fills the list or shows state 2. When `taskId` changes, or the user pulls to refresh again while a call is still in flight, whichever response arrives last wins. A stale response can therefore repopulate the list with another task's rows, or replace a good result with the empty view.

I'll add an int counter field and capture `final int seq = ++requestSeq` before clearing. Each callback then returns early when `seq != requestSeq`. Cancelling the network call would be the other route, but I'm not sure the client exposes cancellation, and the counter is local and cheap. Because a stale callback skips `finishRefresh`, the newest callback still has to end the refresh spinner, so that should be fine. A test should fire two requests, complete them in reverse order, and assert that only the second result is shown.